When an organ pays its deposit (保证金) from its account balance, the payment sheet stays open after "确认支付". A second tap can pay twice. Also, after the deposit is redeemed, the pay button should be visible again with "立即缴纳保证金", so the organ can pay anew.

In the pay sheet's confirm handler, the branch for the checked radio button calls pay with "alipay", "wxpay" or "balance" and allMoney. The balance branch calls pay("balance", allMoney) and leaves bottomSheetDialog showing. Nothing stops the user confirming again while the first payment is in flight or just done, which charges the balance twice. I dismiss the sheet in that branch before calling pay. I leave the alipay and wechat branches alone, since those probably hand off to an external SDK flow. In the status callback, the unpaid branch sets the text to "立即缴纳保证金" but never makes tvPay visible. It may have been hidden earlier in the redeem flow, probably, so I set it to VISIBLE there.

The test goes on from the redeem-to-balance case. It reopens the activity, waits for "未缴纳保证金", taps tv_pay, chooses rb_balance and confirms. Then it checks that the bond is positive, the sheet is no longer showing, and the balance is zero.